MedicineBinding does not line up with ItemDetailBinding. It still refers to a label view and an item field under names the base class does not seem to use, and it lacks overrides for the variable-setting and field-change hooks that the base probably requires. The medicine item's name should show in the title text view again, and the generic variable path should behave predictably.

Right now MedicineBinding clears the tag on this.label, stores the product in this.item, and in executeBindings reads this.item and writes its name into this.label whenever bit 0 or bit 1 of the dirty flags is set. A null product leaves the name null, so the text is cleared. That logic is fine. The problem is that the names no longer match the parent: the title view now appears to be txt_first_title and the stored variable mItem. The other binding subclasses are moving to the same layout names (textViewRemindPrice, txtNametxt_fth_title, mProduct), so I will rename here to match instead of renaming back in the base. I also need setVariable and onFieldChange overrides, which the sibling bindings are gaining too.

As far as I can tell there is no BR id for this layout's variable, so setVariable should return false for every id rather than guess at one. That assumption still needs a check against BR. Unlike ProductCardBinding5, which will map BR.viewModel, this class only sets its item through setItem. onFieldChange returns false because nothing here is observable. A test should check three things: setItem followed by a pending-bindings pass puts the product name into txt_first_title; a null item clears that text; and setVariable returns false for an arbitrary id.